The shared click listener still routes slot 2 to the share-suggestion page's static suggest-click hook, so it stays tied to that activity. The suggestion page is being reworked, and slot 2 should do nothing while the other slots keep working.

Right now case 2 of `FenlaLinClickListener` casts `this.target` to `ForumShareSuggestActivity` and calls `onSuggestClick`. That call is the only reason this file imports the activity. The same coupling runs through several shared dispatchers: `DialogActionClickListener` case 3, `ForumResultDispatcher` type 2, `LazyShareAction` mode 0, and `ForumShareSuggestInvoker`. Each of them reaches into one of the activity's static hooks. The suggestion page is moving its own wiring inward; for example, its notify-area observer now goes through the activity's own `onSuggestCountChanged`. So all of these hooks should stop calling into it together.

I could drop case 2 entirely, but then id 2 would fall through to whatever the default branch does. Keeping the case with a bare `return` preserves the numbering and makes id 2 a harmless no-op.

A test should check three things. Id 2 returns without touching or casting the target, even when the target is not that activity. Id 1 still reaches `PostDetailOperationTopActivity.onTopActionClick`. Id 3 still reaches `ShoppingBagFragment.onBagClick`. I still need to check whether the suggestion page wires its suggest button elsewhere. If nothing does, that click probably stops doing anything.